When an order request fails in the order confirmation flow, either while adding an order or while fetching order info, the app just calls the error callback and leaves no trace of why. Developers cannot tell from logcat whether the request never reached the server or came back with a bad or missing result. Failures in this service should leave a debug log entry that separates a network failure from a response that came back but was rejected. The tagging should follow the same convention used across the other service implementations.

Today OrderConfirmationServiceImpl handles two calls, addOrder and the order-info lookup by orderId. Each goes through OkHttpClientManager.getAsyn. On onError the service calls callBack.onAddOrderError or callBack.onOrderInfoError. In onResponse it counts as success only when the response is non-null and getRetcode() equals 0. Any other result falls into the else branch and calls the same error callback. So two different causes reach the caller as one signal, and nothing is written anywhere. That is why a failed payment-related order is hard to diagnose.

I will add android.util.Log debug calls at each failure site before the callback fires. In onError the message is "onError: 网络请求失败", meaning the network request failed. In the else branch the message is "onResponse: 获取数据失败", meaning fetching the data failed. The tag is a field built from the class's getSimpleName(). The same pattern is going into ConnectionFailedServiceImpl and ServiceDetailsServiceImpl, so logcat output stays consistent and filterable per service. I considered widening the callback interface to carry the cause or passing the exception up. That would touch every caller, and the need here is diagnostic only. The callbacks and the success condition stay exactly as they are.

For the log call in onError, I could also pass the exception for more detail. For now I am keeping the single fixed message used in the sibling services. The else branch covers both a null response and a non-zero retcode under one message. A test should check that each failure path still calls its error callback exactly once. It should also confirm that a response with retcode 0 still reaches the success callback unchanged.